Many tests tap a view with the long findViewById<View>(id).performClick() chain, and some spell the view type as android.view.View, TextView or View. This repeats across the gift mall main activity test and many others. I want one short, shared way to tap a view by id, from an activity or a view, so tap steps read clearly and the same way everywhere.

Right now the gift mall main activity test taps rlHotLay and tvSearch on the home fragment's view and rlMyAddress on the personal one. Each tap is home.findViewById<android.view.View>(...).performClick() or personal.findViewById<android.view.View>(...).performClick(). Other tests do the same with View or TextView as the type, and one even reaches into a RecyclerView row's itemView. The generic type does nothing, since performClick lives on View. So the noise has no use, and it hides what each step asserts.

I'll use a shared click extension in com.calvato.hedian, the same package as the existing text helper, and import it here. It has to take both an Activity and a View receiver, because home and personal here and the row itemView elsewhere are views. It should fail loudly on a missing id, not quietly do nothing. I'm keeping the Robolectric nextStartedActivity checks as they are, so these tests still pin down that each tap opens HotAllActivity, SearchActivity and AddressManagementActivity. The other test files change to match.